The in-app web screen that shows banner links, health tips and questionnaires hands the login token to whatever page is loaded when that page asks for it through the JS bridge "getToken" call. If the user follows links away from the page the screen was opened with, pages on other sites can receive the token too. Only pages from the same origin as the URL the screen was started with should get the token. Other pages should still be able to close the screen.

Today the jsBridge callback switches on the command. "close" finishes the activity. "getToken" unconditionally runs evaluateJavascript with a call to getToken(...) that carries the extras value. The WebView follows in-page navigation, so the page that sends "getToken" may not be the one the activity was launched with. I need to remember where the screen started and compare that with where the WebView is when the request arrives.

I plan to compute an origin string once in onCreate, right after the empty-URL check that finishes the activity, and keep it in a field. In the "getToken" branch I compare it with the origin of mWebView.getUrl() and break silently on a mismatch, leaving "close" and the default case as they are. I compare the origin (scheme, host and port) rather than the full URL because the page may legitimately move between paths on its own site. I compare it rather than the host alone so that a plain-http page on the same host doesn't match an https start page. I build the origin with Uri.parse and lowercase the scheme and host with Locale.ROOT, because URL casing is not meaningful and a device locale could otherwise change the result. I take getPort() as-is. That gives -1 when no port is written, so an explicit default port won't match an implicit one. That is stricter, not looser, and acceptable for now.

Edge cases: if the start URL has no scheme or host (a data: or odd URL), the origin is null and the token is never given out. A null current URL also yields null and fails the equals check. A test should load a same-origin page and see getToken answered. It should navigate to a different host, a different scheme and a different port and see no answer. It should confirm that "close" still works from any page.